The settings screen no longer fits the shared UI and core helpers that the other screens have moved to. Its base class, the call that opens the language menu, the global preference writes and the language-code lookup all still use the old entry points, so the screen stands apart from the hero panel and the weapon upgrade panel. I want it moved onto the same shared helpers. Every setting it saves (music, sound, enemy HP display, double-click roll, direction mode, cover) must keep the same preference key and value, and the language row must still show the current code.

SettingsScreen extends BaseUiScreen and implements ResultCallback. On page 0 the rows are music, sound, language and account deletion, plus two cover previews. On other pages it toggles the same music and sound flags, along with GameState2.showEnemyHp, GameState2.doubleClickRoll and the direction mode in MapController.state. Each toggle writes its value as a string through ResourceLoader.putGlobalPref, under the keys "musicSwitch", "soundSwitch", "show_enemy_hp", "double_click_roll", "dirMode" and "cover". Selecting the language row calls openSubScreen(this.menu). The language value drawn in the list comes from LanguageConfig.getLanguageCode().

The problem is that the helpers around this screen are being reorganised. HeroPanelScreen and WeaponUpgradePanel now extend BasePanel, and HeroPanelScreen calls BasePanel.drawProgressBar. Preference storage is moving to StorageUtils, and the language-code lookup is moving to ResourceLoader. Until SettingsScreen follows, it depends on the old base class and the old helper locations. It will probably stop compiling once those go away, and it is already out of line with its sibling screens.

The approach is to keep the screen's behaviour exactly as it is and change only the references. The superclass becomes BasePanel. openSubScreen(this.menu) becomes addChild(this.menu), which I take to be how the new panel base attaches a child panel; it is worth checking that addChild gives the menu the same focus and input routing that openSubScreen did. Every putGlobalPref call moves to StorageUtils with the same key and the same String.valueOf or literal value. The language row reads ResourceLoader.getLanguageCode(). The LanguageConfig import goes away and StorageUtils is imported in its place. ResourceLoader stays imported, since it now provides the language code. I could leave a forwarding putGlobalPref on ResourceLoader so that callers don't change, but that would keep two paths to the same store. Moving every call site keeps one owner for preferences.

The main edge case is persistence. If any key string or value format drifted, players would silently lose their stored music, sound, direction mode or cover choice after updating. So I keep every key literal and every value expression exactly as it is. The direction-mode branch writes "dirMode" in both of its arms, when switching from frameCount to activeMode and back, and both writes must move. The cover selection is stored in three places: the key handler for page 0, the key == 5 branch, and the touch handler that uses CommonUtil.rectOverlaps on coverBackX and coverBackX2. All three have to agree on "cover" with "0" or "1". The account-deletion flow through PathManager.requestActionWith stays as it is.

Beyond this file, every other subclass of the old base class, and every other caller of the old preference and language helpers, has to move in the same change. The game screen, hero panel and weapon upgrade panel are part of that sweep. I still need to check whether anything reads these preferences back on startup through a path that was also renamed.

For testing, I would drive each toggle on both pages and assert that the StorageUtils store holds the expected string under the expected key. Each direction-mode transition should record the new MapController.state, and each cover path (key 5, the page-0 key branch and both touch rectangles) should write "0" or "1" as appropriate. Selecting the language row should attach the language menu as a child. The language row should render whatever ResourceLoader.getLanguageCode() returns.